When the shipping address screen fails to build its JSON request, the loading dialog stays on screen and the user gets no error view. The screen should instead drop the dialog and show the network-error state. It also must not crash if the dialog was never created.

Right now the catch block for JSONException in the request-building method only logs the message and prints the stack trace. Any loading dialog `ld` that was opened keeps spinning, and the main layout stays up with no hint of failure. Separately, the handler's JSON_CODE branch calls `ld.closeDialog()` with no null check. If that path is ever reached without the dialog having been created, it probably throws a NullPointerException.

In the catch block I'll close `ld` if it isn't null, then call `Utils.netWorkError(false, shipping_main, shipping_error)`. That reuses the same error helper and views the screen already has, rather than adding a toast or a new view. In JSON_CODE I'll wrap the close call in the same null guard. A test should force the JSONException and check that the dialog is dismissed and the error view appears. It should also run the success path with `ld` null and check that the adapter still gets built.